The interactor factory for the client profile order feed declares its five dependency providers with an unclear type, a_2 imported from fc, instead of the standard javax.inject.Provider. Sibling factories in the same codebase are being moved to the standard type as well. Until this one moves, its fields, constructor and static create method don't line up with the rest. Anyone wiring or reading it has to work out what a_2 means. Every dependency should be expressed as a standard injection provider, with construction behaviour and parameter order left exactly as they are.

LandaTroInteractorFactory implements dagger.internal.Factory<LandaTroInteractor>. It holds five providers, for ClientFacade2, AnalyticsTracker, HotelPackageOperations, DalravelCreditApi and EventLogger. The class comment says they are asked again on every get call. All five fields, the constructor parameters and the parameters of the static create method are typed as fc.a_2. Whatever a_2 is, it isn't the type the other factories now use. DalravelUseCaseFactory and DeepLinkInteractorFactory are switching to javax.inject.Provider, and HotelDetailsPresenterFactory also swaps its e_2 interface for Factory. So this file is one of a set that has to change together.

I'll do the same small substitution here. I'll import javax.inject.Provider in place of fc.a_2 and rewrite each generic declaration from a_2<T> to Provider<T>. The Factory interface is already used, so the class declaration stays as it is. I'm deliberately not changing the field names. The comment already warns that sessionProvider yields the AnalyticsTracker and userProvider the DalravelCreditApi, so the names don't match the types. Renaming would widen the change and risk mismatching positions, and the comment stays accurate because the types don't change. Parameter order in the constructor and in create must stay identical, because they map by position.

The get body isn't touched. It only calls .get() on each provider, which Provider offers, so it should compile unchanged. I still need to check whether a_2 exposes anything beyond get() that callers rely on. Nothing visible here uses it. Callers that build this factory through create or the constructor will probably need to pass javax.inject.Provider instances now. The generated component or module wiring should be checked for spots that still hand over a_2 values. That probably only works if a_2 and Provider are related or those call sites are updated too. Once every factory is converted, the fc.a_2 import should disappear, and a search will confirm nothing still references it in this package.

There's no logic change to test beyond compilation. A useful check is a small test that builds LandaTroInteractorFactory.create with five Provider lambdas. It calls get() twice and asserts two things: each provider is invoked once per call, matching the "asked again on every get call" contract, and each dependency lands in the right constructor slot.